The dialog test fragment still shows its language and notice dialogs through the old `DialogManager` helper. The rest of the app now shows dialogs through the shared `CacheManager`. This fragment should use the same path, so it compiles against the current helpers and its dialogs get the same queueing behaviour as other screens.

Right now `DlgTestFragment` imports `com.dalbera.lib.utils.DialogManager` and calls `DialogManager.getInstance().show(...)` twice. The first call passes a `LanguageDialog` with an empty `OnLanguageSelectListener`. The second passes a plain `NoticeDialog`. Other fragments are being moved to `app.crypto.CacheManager` and its `showDialog` method, including a sibling `DlgTestFragment`, `NoticeFragment`, `TkMainFragment` and `ArchiveRecycleFragment`. So this file is probably one of the last callers of the old helper. I should check whether anything else still uses it before anyone removes it.

The fix is to swap the import and replace both `show` calls with `CacheManager.getInstance().showDialog(dialog)`. That is the single-argument form `NoticeFragment` uses. Some call sites pass `mContext` first, but the old calls here take no context, so I keep it that way. Neither the dialogs nor the listener change. A test should confirm that both dialogs still appear in the same order.